The connection and journey JSON classes still refer to the JSON tree types by opaque names such as r_2, o and q_2 in package b.a.b0. Reading JsonIvConSection, nobody can tell that r_2 is a JSON object, o a generic element, and q_2.a the shared JSON null. The wanted outcome is that these classes refer to the Gson JSON types under their real com.google.gson names, with serialization behaviour left exactly as it is. That makes the code readable and keeps it consistent with the sibling classes that are being moved over at the same time.

Right now JsonIvConSection takes an r_2 in its constructor and hands it to JsonConnectionBase. Its copy constructor tags the object with the class "IVCS" and writes gisType, hidden, gisContext, style, overviewStyle and detailStyle. For every value serialized through gson.r, a null result is swapped for q_2.a before the put, so the key is always present. The types themselves are fine. The trouble is that their names say nothing, and the comments have to explain "q_2.a" to make the intent clear.

The base class JsonConnectionBase is changing to declare its json field as com.google.gson.JsonObject and its gson as com.google.gson.Gson. That means this subclass has to take a JsonObject in its constructor and use JsonElement and JsonNull, or it will not line up with its parent. I'm doing a straight type and import swap and leaving the member access alone. json.a.put, json.l, gson.r and JsonNull.a keep their current spelling, because renaming members is a separate, larger step and would spread into every sibling class. Using fully qualified names, the way JsonConnectionBase does, would also work. Plain imports read better in this file and match JsonJourney and JsonJourneyConSection. The comment that still mentions q_2.a is now stale and should say JsonNull.

The main edge case is the null-substitution path. Every key, gisType included, must still receive JsonNull.a and not a Java null. Otherwise later reads that expect the key to exist would fail. The IVCS tag check in the JsonObject constructor stays as it is. The other JSON classes that still import b.a.b0 need checking so that no constructor is left taking r_2 against the new base type. A test should build a JsonIvConSection from a Leg with null icon, styles and type. It should then assert that each key is present and set to JSON null, and that a round trip through the JsonObject constructor returns the same values.